The level-select overlay's paint method, along with the in-game cover overlay, stores each looked-up image in a single-use local variable before drawing it. The only reason the `Image` type is imported is to declare those locals. This is needless clutter in hot paint code. The wanted outcome is that these draw calls read the same way as the surrounding `g.drawImagef(t3.image(...), ...)` calls. The overlays must still draw exactly what and where they draw today.

In `xuanGuan_small_cover`'s paint, the blinking selection marker is drawn only when `time%130<65` and `frame!=0`. It fetches frame `(frame-1)` from the `xuanGuan_small_xuanDing` imageset into a local `image` and then passes that to `drawImagef`. The sweep light is drawn only while `yOfSaoGuang` is strictly between 160 and 330. It is fetched with `t3.image("xuanGuan_small_saoGuang")` into `image2` and drawn with a vertical scale of -1. Each local is used exactly once, and they are the only reason `com.t3.t3opengl.Image` is imported. The same pattern appears in `game_cover` for the level-name image taken from `xuanGuan_big.frame-1`. I'll inline each lookup straight into the `drawImagef` argument and drop the now-unused import in both files. That matches how every neighbouring draw call is already written.

Nothing about evaluation changes. Each lookup still happens once per paint, inside the same condition, and with the same arguments. The surrounding `setBlend(2)`/`setBlend(1)` pairing stays untouched. I'm not caching the images in fields. That would change when lookups happen and would need care if imagesets are reloaded, which is more than this cleanup calls for. Before removing the import, I need to confirm that nothing else in either file still names `Image`. A check should confirm the marker, the sweep and the level name still render at the same positions, with the same blending, alpha/colour and flip.